This purchase-subscription web view fragment still reaches the application singleton through the old `ru.pelraro.moosic.App` accessor, while the rest of the app is moving to one shared accessor. Having two ways to reach the same application state makes it unclear which is authoritative and blocks retiring the old one. Please move this fragment onto the shared accessor the other screens and services now use. Nothing should change for users: logging, the purchase flow, mini-app routing, billing-client lifetime and the loading and error states must behave exactly as today.

Right now the fragment imports `ru.pelraro.moosic.App` and calls `App.get()` wherever it needs application state. That covers statistics logging through `logEvent2` and `purchaseEvents`, the shared `handler` used to post SKU updates, `searchEngine.isServerAvailable()` for the error view, `themeProvider` for the WebView background, `appVersion.behaviour` for the combo mini-app URL and allowed URL prefixes, `openMiniApp`, and `dataManager.subscriptionManager` for acquiring and releasing the client, registering signals, loading SKU details and purchasing.

The other callers I am migrating, such as the sync job service, the track permission helper and the home screen data source, are switching to `unnamed.App2` with getter-style access like `App2.getApp()`, `App2.getCurrentUser()` and `App2.getDataManager()`. This fragment is one of the remaining places still tied to the older accessor. As long as any file uses it, it probably cannot be removed, and readers keep wondering whether the two accessors might hand back different objects.

I will replace the import with `unnamed.App2` and turn every `App.get()` into `App2.getApp()`, leaving the member chain after it as it is. I also considered hoisting a single local or property reference to the app at the top of the fragment. I am not doing that. The present code looks the singleton up at each call, and a cached reference held by a fragment could outlive a reset of app state in ways the current code never does. Keeping the lookups per call keeps this a mechanical swap, and it also matches how the other migrated files read.

The correctness of this rests on `App2.getApp()` returning the same object that `App.get()` returns today, with the same members. Several parts of the fragment only work if calls land on one instance. `acquireClient()` and `releaseClient()` are meant to be paired across the fragment's whole life. The `+=` in `onStart()` and `-=` in `onStop()` on `subscriptionsLoadedSignal` and `subscriptionsUpdatedSignal` must hit the same signal objects, or the fragment would leak as a listener and keep getting callbacks after it stops. The `handler.post` in `onSkuDetailsUpdated` still relies on the `isAdded` guard, which I am leaving alone. I should check that `getApp()` exposes `statistics`, `handler`, `searchEngine`, `themeProvider`, `appVersion`, `openMiniApp` and `dataManager` with the same types, since Kotlin will resolve them through whatever `App2` declares.

Elsewhere, every other file that still imports the old accessor needs the same treatment before it can be deleted. That sweep is ongoing across the other files. I will search for any remaining `App.get()` or `App.app` uses once this one is done.

Behaviour should not change, so a test should confirm the lifecycle pairings and the routing. Creating and destroying the fragment should lead to exactly one acquire and one release on the same subscription manager. Starting and stopping it should leave both signals without the fragment registered. With `purchaseWithComboMiniAppOnly` set, or without Google Play, the first layout should open the mini app, using the configured URL or the fallback, and skip the SKU load. A URL matching the combo mini-app prefix should step back and open the mini app. A URL outside the allowed prefixes should be handed to another app.